In the wallet transaction detail screen, the field holding the withdrawal-progress container has a generic name, `linearLayout`, that says nothing about its role. Rename it so a reader immediately knows it is the progress section that is shown or hidden based on the recharge process list. Behaviour must stay exactly the same.

In `WalletDetailActivity` there is a private `LinearLayout` field called `linearLayout`. In the response handler it is assigned from `R.id.relative_progress`. It is then set to `View.VISIBLE` when `resp.data.rechargeProcessList` is non-null and non-empty, and in that case `progress_text1` gets the status label. Otherwise it is set to `View.GONE`. The name only repeats the type. Since the screen is built from many views found by id, a reader has to trace the assignment to learn that this one is the progress block. I'll call it `progressLayout`, which matches the `progress_text1` and `relative_progress` ids around it.

This is a pure rename. I have to update the declaration, the assignment and both visibility calls, and search the rest of the class for any other use of `linearLayout`. Because the field is private, nothing outside the class can reference it. There is no logic to test beyond checking that the screen still compiles, shows the progress block when the process list has entries, and hides it when the list is null or empty.